Small helpers for screens are spread over several helper classes. Toasts from string resources, text lengths, JSON request bodies, one-entry parameter maps, string building, setting text or images from resources, loading-dialog setup, Glide options and week-picker beans each live in a different class under different names. Screens such as the download-select dialog and the discussion detail page import whichever class they happened to use. I want all of these reachable from the common utilities class under the names callers already use, so each screen needs one import. The media-retriever cleanup should also compile against SDKs where release() declares a checked exception.

CommonUtils already holds general helpers, including a shared mediaScanIntent, getCachedBitmap, a two-argument showToast and showToastMessage. Much of what screens actually call lives elsewhere. DownloadSelectDialog calls Outline.setTextFromRes and Outline.setupLoadingDialog. DiscussDetailActivity calls CommonHelper.initDialogView. Many of these helpers do the same thing under different names: several toast variants, several loading-dialog setups, several ways to join strings. So the call sites are tied to scattered classes for no real reason.

I plan to give each behaviour one real body in CommonUtils and keep every existing name as a one-line delegate to it. Renaming every call site to a single canonical name would touch far more code and be riskier. Keeping the names lets each caller change only its class qualifier and import, and it keeps this move separate from any later renaming. Callers then need to be repointed from Outline and CommonHelper to CommonUtils. The two screens above are examples. Other callers and the old helper classes still need a look before those classes can go.

Some behaviour has to match exactly what callers expect. The three-argument toast forms take a second Context and ignore it, because callers pass the context twice. textLength counts the raw text, while trimmedLength and putTrimmedText trim blanks first. These must stay distinct, because validation code probably relies on the difference. toJson goes through a fresh Gson, and mapOf returns a single-entry HashMap. The string helpers come in three return shapes: appendAll-style returns the same builder, appendToString-style returns a String, and builderOf-style returns a new StringBuilder. Each alias has to keep the shape its callers expect. setImageDrawable uses context.getDrawable, and the Glide helpers centre-crop and can add RoundedCornersTransformation with a float radius. getBitmap forwards to getCachedBitmap. For week pickers, addAndCreate appends the finished bean and returns a new SetTimeWeekBean, and setWeekBean fills week from a string resource along with weekNum.

scanIntent is only another name for mediaScanIntent, so it points at the same Intent. Data set through one name is visible through the other, which matches the existing comment about a single shared instance. It must not become a new Intent. DEFAULT_STRING is an empty string for callers that want an empty default.

Separately, the catch around mmr.release() currently catches only RuntimeException. On newer SDKs release() probably declares IOException, which would stop this file from compiling. I'll widen the catch to IOException or RuntimeException and keep printing the stack trace, so nothing changes at run time on older devices.

Tests should check the following:
- each alias gives the same result as its body;
- trimmedLength ignores leading and trailing blanks but textLength does not;
- concat and builderOf keep part order, including non-string parts;
- mapOf holds exactly one entry;
- scanIntent is the same object as mediaScanIntent;
- addAndCreate grows the list by the passed bean and returns a different, fresh bean;
- setWeekBean sets both fields;
- setupLoadingDialog applies the visibility, content view and cancelable flag it is given.